During first-time registration, if the bank never answers the submitted form, the app just hangs. The user fills in user ID, memo word and phone number, taps enter, and the hidden page that posts the form loads, but no reply ever arrives. Instead of reporting the problem, the screen stays stuck behind the progress dialog. In this case it should show the usual "Connection error, please try again" message and close the registration screen, as it does for other connection failures. Otherwise a user on a bad connection has no idea what happened or that they should retry.

In `FirstTimeRegActivity`, the JavaScript bridge's `showHTML` sets `pageLoaded = true` as its first step, before checking what it received. The first page that reaches the bridge is our own form page, which contains `document.getElementById("change_form").submit();`, so the flag is already true before the bank has answered. The connection-error path probably runs off a watchdog that checks `pageLoaded` after a delay. If so, that check sees true and stays silent, and the user is left waiting with no message.

The fix is to set `pageLoaded` only when the HTML is not the auto-submitting form page, inside the existing `!html.contains(...submit())` branch. Any real bank response, including the "Sorry - There was an error during Registration" page, still marks the page as loaded and follows its current handling. I would rather move the assignment than add a separate "bank responded" flag, because the branch already draws exactly that distinction. Whatever else reads `pageLoaded` still needs a look, to confirm none of it relies on the flag being set by the form page itself.

One edge case is the form page's own `showHTML` call now leaving the flag false. That is the point of the change. It does mean the bridge must not treat that call as a response anywhere else.

The test should reproduce the situation closely. It starts from the menu and builds the activity with `isRegisteredSms` set. It fills the three fields, clicks `enterBtn`, and waits for `reg.webView` to exist. It then runs `onPageFinished` on the web view client. Next it calls the `HTMLOUT` bridge's `showHTML` through reflection with the body of the data the activity loaded, since the bridge method isn't accessible from the test. Finally it advances the main looper by 10 seconds. It should then check that the latest toast reads "Connection error, please try again" and that the activity is finishing.